SafeConsumer and related event-logging code use unclear identifiers: a consumer type called g_2 and a scheduler method called d. This makes the async-dispatch code hard to read and review. We want them expressed with the ordinary Consumer type and a clearly named scheduleDirect call, with unchanged behaviour.

Today SafeConsumer implements Consumer<T>, yet it stores and accepts its delegate as g_2<T>, both in the constructor and in the of factory. Its accept method hands a Runnable to Schedulers.async through a method called d. Both names are unclear. Judging by the call sites, g_2 probably plays the role of Consumer, and d means scheduling a task directly. So I type the delegate field, the constructor and of as Consumer<T>, and I call scheduleDirect instead of d. The Runnable body stays the same, and so does its comment that only Exception is caught.

This is not a local fix. RxCounters.errorConsumer, EventLogger's two scheduler.d calls and any other users of g_2 or d have to move to the same names. I still need to check that every remaining caller is covered. Tests should pin down two things: accept still runs the delegate on the async scheduler, and an Exception thrown by the delegate is still swallowed.